The method on the withdrawal selection view is named getOptionsStream, but it returns neither options nor a stream. It returns the index and text of the one checked withdrawal-reason radio button. Callers in the presenter read it as something it isn't. The name should say what it returns.

Right now getOptionsStream in MemberWithdrawalActivity walks the children of reasonLayout. It casts each one to AppCompatRadioButton and returns an IndexedValue of the checked button's position and its label text. Because forEachIndexed is inline, that return exits the method itself. So the method gives back a single checked option. It is not a stream, and it is not the list of options. WithdrawPresenter calls it from withdraw(), from the success callback that shows the completion dialog, and from validateInput(). Each call reads the result as "the selected reason", and the current name hides that. I will rename it getCheckedOption. I am keeping the IndexedValue<String> return type and the body as they are, so this is a rename only.

The declaration in the SelectionView interface and all the presenter call sites have to change together, or the build breaks. The comment inside the method names the method, so it needs updating as well. Nothing changes at runtime. A presenter test with a fake SelectionView should still confirm two things: withdraw() uses the checked index to look up the code, and it passes the checked text to showWithdrawCompleteDialog.